The in-app purchase announcement config can carry fields that are null, objects or arrays. Every screen that reads it must remember its own type check, or reading such a field as text can crash. Callers should be able to treat such fields as simply missing.

Today `getIapAnnounceJson` returns the `iap_announce` object as parsed, field for field. Each caller reads `message`, `confirm_message` and `last_modified_time` with `has()` and then `getAsString()`, and guards that call with `isJsonPrimitive`. Those callers are the Java fragments on phone and TV and the Kotlin announce code and repository. The guard matters because `getAsString` probably throws on a JSON null or an object, and an array does not reliably give a single string. The check is repeated in more than a dozen places, and any new reader that forgets it is exposed to a config edit.

I'd rather clean the object once, at the source. Before returning it, I drop every entry whose value is not a primitive, and I update the javadoc to say so. The object comes from parsing the config string inside the method, so removing entries from its entry set should not change anything shared. Numbers and booleans are primitives and still read as strings, as before. With that in place, every caller can drop its `isJsonPrimitive` guard and rely on `has()`, and I reword the comments that talk about "non-string" values.

A test should build an announce where `message` is null, `confirm_message` is an object and `last_modified_time` is an array. It should check that `has()` is false for all three, so nothing is shown and the saved time falls back to "". It should also check that string and numeric fields survive unchanged.